When a user starts a course payment and the order request returns nothing, or returns a success code with no order details, the app only writes a log entry. The user sees nothing and is left waiting. These cases should show a generic "payment service error, try again later" message, as other payment failures already do.

FetchPayOrderThread calls EduWebServerUtil.createOrder and handles three failure paths. When the code is nonzero, the server's message is shown to the user. When the Result is null, or getResult returns a null OrderInfo, Logger2.logError runs and the thread returns without touching the UI. The screen is probably left in whatever waiting state it was in before the request, with no feedback. The fix is to post a message in both silent branches, keeping the log call and the early return. I'll reuse ShowPayMessageRunnable, which the nonzero-code path probably already uses to show text. I'll use a fixed string, "支付接口异常，请稍后再试", because there is no server message to fall back on.

I'm posting through activity.runOnUiThread here. The success path uses activity.handler.post. Both end up on the main thread, but it's worth checking that ShowPayMessageRunnable also clears any progress indicator. If it doesn't, the message shows but the spinner stays. The comments above each branch need updating too. Tests should cover a null Result and a zero-code Result with a null body. Each should produce the generic message once and never open the pay dialog.